The total-time label in the player's bottom bar shows unpadded values: setMaxTime(1, 5, 9) displays "1:5:9". The elapsed-time label pads its fields, so the two disagree. The max time should display zero-padded as "01:05:09" so both labels match and setMaxTime(String) can read it back.

Today setMaxTime(int, int, int) stores maxHour, maxMinute and maxSecond, then builds the label by concatenating the raw ints with colons. Its own doc comment admits this: (1, 5, 9) gives "1:5:9", while setPlayingTime gives "01:05:09". The string form of setMaxTime probably expects the padded layout, so a value written by the int overload doesn't round-trip cleanly. I'll format with "%02d:%02d:%02d" through String.format. I'll pass Locale.US explicitly, because the default locale might use non-ASCII digits, and then the parser couldn't read the text back. That means importing java.util.Locale. The doc comment also needs updating to describe the padded form.

Edge cases: two-digit fields like 12 stay unchanged. Hours of 100 or more simply widen, since %02d only sets a minimum width. A test should check that (1, 5, 9) renders "01:05:09", that (0, 0, 0) renders "00:00:00", and that feeding the label text into setMaxTime(String) restores the same fields. It's also worth confirming that setPlayingTime formats the same way.